When the font editor panel is used inside a dialog, every edit of the font is written straight into UIManager, so the look-and-feel changes before the user presses OK. Pressing Cancel leaves those changes in place. The font should reach UIManager only when the user confirms the dialog with OK. Outside a dialog, it should keep updating live as it does now.

At present setFontValue returns early when ignoreChanges is set. Otherwise it always puts a new FontUIResource under getPropertyName() into UIManager. It does this before comparing against the old font, so the entry is rewritten even when nothing changed. That suits the embedded case, where the panel is the only editor and live updates are the point. Inside a dialog it is wrong, because the UIManager write happens during editing and nothing undoes it when the dialog is cancelled. commitFont, the OK path, clears the cancelled flag, reads the font from fontEditor and closes the dialog, but it never writes UIManager itself.

I'll use parentDialog == null as the test for "not in a dialog", since commitFont already relies on parentDialog. In that case setFontValue keeps its existing write. Otherwise the write moves into commitFont, after font is read from fontEditor and before closeDialog, so whatever reacts to the close already sees the committed value. I could have saved and restored the old UIManager value on cancel instead. That is more fragile, and other components would still see the intermediate fonts while the user edits. The property-change event in setFontValue keeps its existing conditions, so listeners still hear about edits in dialog mode; whether any of them read UIManager is something I still need to check. Tests should pin down three things: in a dialog, UIManager is unchanged after an edit and after cancel; it holds the font after OK; and without a dialog it updates on every set.